In the mini app risk-reminder check, the observer on the reminder's state keeps listening after the task has already finished. A later state change can then exit the mini app again or report a second result. Once the task completes or fails, it should stop reacting.

The task waits on `riskReminder.state` with an `Observer<Int?>`. State 3 exits the mini app through `MiniAppStackUtil` and calls `notifyError`. State 2 calls `notifyComplete(true)`. Nothing ever detaches the observer. So after a terminal state arrives, any later emission still reaches it. That can fire a second notify on a task that is already done, or close the mini app after the user has already gone ahead. The registration probably lives as long as the reminder's state holder rather than the task, which makes this a real leak as well as a double-report risk.

The fix is for the observer to remove itself in both terminal branches, before it acts. To refer to itself inside its own lambda it needs a `lateinit var` declared before it is assigned. Other values, null included, keep it attached, as the comment says. A test should drive the state to 2 and then to 3. It should check for exactly one completion, no exit, and that the observer has been removed.